Two things in the app driver do not behave like a device. Pressing back while a dialog is showing goes straight to the front activity instead of to the dialog. Activity starts can also be replayed or lost: a start recorded when no activity is in front can later be launched a second time, and the start actually made next is dropped. Back should reach the dialog first, and each start should be launched exactly once.

Each pass of the settle loop reads two queues. One is the application shadow's getNextStartedActivity. The other is the front activity's getNextStartedActivityForResult, which is read only when there is a front activity. Robolectric logs every start in both queues, and the for-result queue probably answers whichever activity reads it. When there is no top, its entry is never taken. Later, once an activity is in front, that stale entry is read as next, and because the code prefers next.intent over plain, the old intent is started again while the real application entry is discarded. To fix this I make the application queue the source of the intent and always take the matching for-result entry with it, reading through a throwaway new Activity() when top is null. The request code is still used only to record resultTo, and only when top exists, the code is at least 0, and the front changed.

back() calls front().onBackPressed() even while dialog() returns a showing dialog. I send the key to the dialog when there is one, and to the front activity otherwise. Tests should cover a launch made with no activity in front, which must happen exactly once, and back with a dialog showing, which must dismiss the dialog and leave the activity in place.